The QQ share controller is still written against the app framework's older plugin and controller API, with its short, unclear names, while the project moves to the framework's named API. It should build against the named API and keep sharing behaviour unchanged.

Today QqShareController extends the framework type g and takes a controller.b in its constructor. It builds the Tencent SDK instance with a context cast from b.d().g(), and its comment notes that this context comes from the framework object, not the sharing Activity. I am moving it to extend Plugin and take a MainController, reading the context from b.environment.getContext(). That call is the same accessor the WeChat controller, AppUtils and the share listener switch to in this effort. I am keeping the cast to Context and the placeholder app id as they are, so the controller still creates the SDK with the same kind of context.

The class has to stay in step with its neighbours. QqShareListener now reaches the context and the model factory through controller.controller, so the field that Plugin exposes probably needs checking. The same goes for AlipayController, WechatShareController, the models and ToastRunnable. A test should check three things: construction still yields a Tencent instance built from the environment's context, every listener callback clears targetUrl, and a successful share of exactly the baidu url still triggers the UserModel call with argument 5.